The codebase is full of IDE and lint warnings that hide real problems. The chat fragment names a local variable `View`, which shadows the `View` class. Many screens cast `findViewById` results even though the call is already typed. Some code calls `toString()` on a String or reads back an object it just stored. The warning list should be cleared of this noise in the chat screen and the related screens, so that real warnings stand out. Behaviour must stay exactly the same: the same views get wired, and chat messages are sent and echoed as before.

In `onCreateView` the inflated layout is stored in a local called `View`. From then on, `View.findViewById` resolves to that variable rather than the class. It compiles, but it reads like a static call and hides the type name. The same method casts `findViewById` results to `ImageView`, `RecyclerView` and `EditText`. Other code in the project already assigns `findViewById` results with no cast, so the call is generic and the casts do nothing. I will rename the local to `view` and drop the casts. I will not add explicit type parameters, because the field types already give the target type.

The send path has two smaller issues. `URLEncoder.encode` already returns a String, so calling `message.toString()` adds nothing. After `data.setMessage(messageTokBok)`, the code reads the message back with `data.getMessage()` and casts it to `MessageTokBok`, only to pass it to `notificationAdapterChat`. Passing `messageTokBok` directly removes a downcast that could only fail if the data object swapped the message. I should still check that `setMessage` and `getMessage` are a plain field store and read, with no copying. If they copy, the echo would change which instance lands in the shared list. The encoding-failure branch is unaffected: both text fields stay unset, and the same object is still sent and echoed. The input is still cleared only after its text has been read.

The same clean-up applies in the other screens: unneeded casts in the dialogs, activities and video-call fragment, a duplicate `spTipoAsesor` lookup, and value-less calls such as `floatingButtons.getY()`. Because nothing should change in behaviour, a test should pin down two things. After a send, the adapter's list gains the exact `MessageTokBok` instance that was sent. That instance carries the URL-encoded text in `text` and the readable text in `mesajeText`, for example "hola+mundo" versus "hola mundo".